The countdown view's end-of-timer callback uses names borrowed from the title bar, initRightText and initRightButton, so implementers can't tell these are timer-expiry hooks. The callbacks should be renamed to say what they do, with the same behaviour for every screen.

Today, when the countdown in CommonTimeView reaches zero, it locks on the interned "time_lock" literal. It then calls endListener.initRightText(). Only when that returns false does it call initRightButton(). The names look like the title-bar hooks of the base activity, and a comment in the Tesco cart even calls it "the base title-bar hook". That confusion is the whole problem. The control flow is fine. So I'm renaming the TimeEndListener methods to isTimeEndHandled and onTimeEnd. The local variable "left" becomes "handled", and the comment gets updated.

The shared literal lock is a separate concern, and I'm leaving it as it is. Every implementer has to change with the interface. ShoppingCartActivity, TescoShoppingCartActivity and ShoppingOrderInfoActivity each return false and do their reload or dialog in the second method. Any other implementers probably need a search. A test should check that onTimeEnd fires exactly when isTimeEndHandled returns false, and not when it returns true.